The footnote container builder still types its visitor callbacks against the old element classes (TextChunk, Spacer, Group, Button, Box, Element) and the old StyleSheet view type. Other visitors in the project, such as the content visitor and the content-length visitor, are moving to the container element hierarchy and its ViewSource style type. This builder needs to follow the same model, so its overrides match what DefaultVisitor now dispatches and it keeps building note containers for links, spacers, groups, text and boxes. The module should compile and behave consistently across all visitors during the model migration.

Today ContainerBuilderVisitor extends DefaultVisitor and overrides five callbacks: visitLink, visitSpacer, visitGroup, visitText and visitElement. They take TextChunk, Spacer, Group, Button and Box from the old content.element package. visitLink reads the chunk's style sheet into a StyleSheet and uses it to set the container text. The class also keeps a HashSet<Element> of note roots. Each callback creates a NoteLink as currentContainer, and most add it to the sink. Content-list links get a container that is not added, and boxes get the box container type.

The underlying need is that the shared visitor model is changing. ContentVisitor's overrides now take ScrollableContainer for links, and its event hook takes a Span. ContentLengthVisitor works on Container2 and its subclasses, and a new validator overrides visitElement(LayoutContainer), visitLink(ScrollableContainer) and visitSpacer(ImageContainer). So DefaultVisitor's signatures probably now use the container types. If that is right, these @Override methods no longer match anything and fail to compile. If they did compile as overloads, they would never be called and the sink would stay empty.

I am choosing a straight type substitution that mirrors the other visitors: TextChunk becomes ScrollableContainer, Spacer becomes ImageContainer, Group becomes ItemHolder, Button becomes ButtonContainer, Box becomes LayoutContainer, Element becomes Container2, and StyleSheet becomes ViewSource. I could instead route everything through a generic Container2 callback and switch on element type, but that changes the dispatch structure and drifts from how the neighbouring visitors are written. The method bodies stay the same, so the kind checks, sink additions and container typing keep their current behaviour. The parameter names (textChunk, image, holder, chunk, array) stay as they are. That is slightly confusing, but renaming them is not needed.

One thing to check is that ScrollableContainer still exposes getStyleSheet returning ViewSource. The validator calls it on Container2 and gets a ViewSource, so that looks consistent. The null check on viewState still matters, and the style-name-or-empty rule for the container text depends on ViewSource having an equivalent name accessor, which I need to confirm. The getContainerId comparison against ContentKind also needs to hold on the new type, and ContentVisitor uses the same comparison. noteRoots now holds Container2, and any code that adds to it or queries it must pass the new types.

Tests should walk a small document and check several things. Each link, spacer, group, button and box produces exactly one NoteLink in the sink. A content-list link produces a container that is not added, and links of other kinds are skipped. Boxes carry the box container type. A link with a style gets its style name as text, and one with no style gets empty text.